On the try-play list, if a page request comes back with a non-zero code or no result body, the response is dropped and the load-more footer stays in its loading state. The user can't retry and gets stuck. A bad response should fail that page load so it can be retried.

Right now `onSuccess` in `getData` only does anything when `result.code == 0 && result.result != null`. In that case it appends the data, bumps `page`, and calls either `loadMoreEnd` or `loadMoreComplete` depending on `cPage >= lastPage`. Any other response falls through silently. The load-more module is never told the request finished, so the footer spins forever and no further request fires. The fix is an else branch that calls `listAdapter.loadMoreModule.loadMoreFail()`, which lets the footer offer a retry. `page` is left alone, so a retry asks for the same page.

I don't want to treat a bad code as `loadMoreEnd`, because that would hide a transient server error as the end of the list. I'll update the comment so it no longer says other responses are ignored. `onFail` probably already reports failure and still needs a look to confirm. A test should stub a non-zero code and check that the load-more status is Fail, the data is unchanged, and a retry requests the same page.